The `getHash_key` helper in the PDF tasks takes a string resource ID for the link text. Its parameter names are misleading: one is called `check_status_bike_online` and another is `id10`. Both should say what the value is, the link title, so the helpers are easier to read and to call with other resources.

In this class, `getHash_key` builds a URL from `ApiConstant.URL_GET_DIAGNOSTIC_CLIENT` plus the order's hash key. It then makes an `Anchor` whose text is `pdf.getTextView(...)` of the int parameter, upper-cased, in `helveticaBlue_12`. The javadoc already calls that int "the string resource used as the link text". The parameter, though, is named `check_status_bike_online`, which looks like one particular resource. That implies callers can't pass anything else. I'll rename it to `title` and change its single use in the `Anchor` constructor.

The sibling control-review task has the same helper with a parameter named `id10`, so I'll rename that one to `title` as well to keep the two consistent. This is a local rename with no change in behavior. Callers pass the argument by position, so nothing else has to change, and the PDF output stays the same. A test would only need to confirm that the generated anchor text and reference are unchanged.